The address screen's side-effect names no longer match the code that sends and handles them. The edit-address view model already emits SearchAddressRequest and OpenCitySelection, and that code does not compile against the current sealed interface. The effect names need aligning so the edit-address flow builds and navigates again.

AddressScreenAction is the sealed Effect interface for the address screen. Right now its members are ToSearchAddress, ToDeleteAddress, ToCitySelection, Dismiss, MoveMapCameraToPosition and MoveMapCameraWithAnimation, and each data class holds its payload in a property named args or position, with MoveMapCameraWithAnimation also holding an animation. The view model, which imports this type as EditAddressNavigationEvent, constructs SearchAddressRequest and OpenCitySelection with an args parameter. So the problem is a naming mismatch. I rename the interface members rather than the call sites, because the view model and the side-effect handler are already being moved to the new vocabulary.

The full set of names becomes SearchAddressRequest, DeleteAddressRequest, OpenCitySelection, DismissAction, MoveCameraToPosition and MoveCameraWithAnimation. Payload types and property names stay the same, and the KDoc on the camera action stays as it is. Every exhaustive when over AddressScreenAction, most likely in HandleSideEffects, still needs checking against the new names. A compile of the view model and its handler is the real test. A small test could also check that a city-selection request reaches the handler as OpenCitySelection.